The alias sync service can only set up its periodic job, so after the alias feature is turned on the first sync waits for the job scheduler's first periodic run. Callers need one entry point that syncs once straight away (only when a network is available) and then keeps syncing periodically. The service also still relies on a broadcast helper with an unclear name, an old duration formatter and an old period getter on the multi-service alias settings. It should use the standard local broadcast manager, platform time formatting and the current period getter. Existing sync-result broadcasts must keep reaching their listeners.

Right now `AliasSyncService` keeps a broadcaster of type `d_2`, created with `d_2.b(this)` in `onCreate` and used through `d(intent)`. What that type does is unclear from its name. `broadcastError` sends "action_broadcast_sync" with result -1 and the status code in the message extra. `broadcastSuccess` sends result 1. `getSyncPeriod` reads `aliasService.getSyncPeriodMillis()` and raises anything below `minPeriodMillis` to that floor. The scheduling log builds its text with `DurationFormatter.format`.

The missing piece is an immediate sync. Only the periodic job exists, so nothing runs until the scheduler first fires it. At the same time, the helpers this class depends on are being moved. The alias manager already switches to `LocalBroadcastManager`. `DurationFormatter` moves to a `datetime` package, and no plain `format(long)` method appears there. The multi-service alias settings appear to expose the period as `getCheckPeriodicity()`. I need to confirm that this getter still returns milliseconds, because `getSyncPeriod` compares it directly with `minPeriodMillis`.

For the new entry point I'll follow what `MultiServiceService.start` does. It makes sure the periodic job is scheduled and, only when forced, when no configuration was fetched yet or when the server's time to live has passed, schedules a one-shot `JobInfo` with `NETWORK_TYPE_ANY`. Here that means a one-shot job with its own ID, 1653175124, followed by `schedulePeriodicJob(context)`. I could instead run `AliasSyncTask` directly from the caller, but that would skip the network constraint and the `JobService` lifecycle that `onStartJob`/`onStopJob` already handle. The ID has to differ from the periodic job's ID, because the scheduler replaces a pending job that has the same ID. It also must not clash with 1653175140 and 1653175141, which the multi-service jobs use. I still need to check that it is different from the periodic alias job's ID.

For the log text, `DateUtils.formatElapsedTime` takes seconds, so I pass `syncPeriod / 1000`. The `StringBuilder` result is discarded anyway, so this only has to compile and be sensible. The broadcast swap is mechanical: `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`, with the same action and extras.

Some cases need care. `onStartJob` has to treat the one-shot ID like the periodic one. If it branches on the job ID anywhere, the new ID must not fall through unhandled. Calling the new start twice is harmless, because the second one-shot replaces the pending one. What `schedulePeriodicJob` does when a periodic job already exists stays as it is today. Receivers of "action_broadcast_sync" need to register through `LocalBroadcastManager` too, or they will stop getting results. I'll look at every place that registers for that action. Anything that called the old broadcaster or the old period getter elsewhere probably needs the same update.

A test should check that the new start schedules a job with ID 1653175124 and an any-network requirement, and also schedules the periodic job. It should check that `getSyncPeriod` returns `minPeriodMillis` when the configured value is lower, and returns the configured value otherwise. Finally, a receiver registered with `LocalBroadcastManager` should get result -1 with the status code on error, and result 1 with no message on success.